The corporate product package revamp v2 top bars (variant D, and variant B alongside it) and the subscription overview and accounts selector screens hold their collapsing-bar state in several unrelated types. These include a custom collapsing state and an exit-until-collapsed behavior, and in one place a slider state holder. Every screen should instead take the standard Material 3 top app bar scroll behavior, so that one scroll behavior can drive any of these bars. String lookups in these lambdas should also move to the resource-id-first call shape with the composer and a zero changed mask, keyed by the generated R.string ids.

Today the variant D top bar lambda keeps a field `$scaffoldState` of type `CollapsingTopBarState`, which it takes through its constructor. It also resolves its title and close content description with `StringResource.stringRes(composer, StringIds.…)`. Variant B uses the same `CollapsingTopBarState`, while the other sibling screens use their own state types. The accounts selector even takes an `ExitUntilCollapsedScrollBehavior` in its constructor but stores it in a `SliderStateHolder2` field, which is probably only consistent because of how those types relate. This spread means callers can't pass one scroll behavior through to every bar. That is the need here.

I'll change the field and constructor parameter to `androidx.compose.material3.TopAppBarScrollBehavior` and replace the `CollapsingTopBarState` import. I'll keep the field name `$scaffoldState` and the parameter name so the rest of the body, which probably forwards the state to the shared top bar composable, stays untouched. I could wrap the Material behavior in the existing custom state, but that keeps the per-screen divergence this work is meant to remove. For strings, I'll switch to `StringResource.stringRes(unnamed.R.string.corporate_product_package_revamp_v2_title, composer, 0)` and the matching close-description id. The trailing 0 is the changed bitmask, matching how other composable calls are shaped. The `StringIds` import stays in place; I still need to check whether anything in the file uses it after the switch.

Other places have to move in step. Variant B, `SubscriptionOverviewScreenContent`, `AccountsSelectorScreenContent` and `TopBarLambda3` get the same type change. In the accounts selector I'll also drop the `SliderStateHolder2` import. Its strings keep the `AccountsSelectorStrings` ids, since they only need the new call order. I still need to check that whatever constructs these lambdas passes a `TopAppBarScrollBehavior`, and that the downstream top bar composable accepts that type.

The remembered slots for the back and dismiss callbacks must keep their order, as the comments warn, so I won't touch them. A test should confirm that the title and close description resolve to the same text as before. It should also check that collapsing on scroll still works with a Material exit-until-collapsed behavior passed in.